CredentialBundleMapper types its result and its pass-through path with the opaque reactive.flow types q_2 and n_2.g0, which makes its contract hard to read. It should be expressed with standard RxJava 3 types, consistent with the other repository lambdas moving to RxJava, while behaving exactly the same.

Today CredentialBundleMapper implements (Bundle) -> q_2<Bundle>. When needUpdateHash is set, it calls repository.updateKeyHash(bundle) and maps the result back to the original bundle with i0. Otherwise it wraps the bundle with n_2.g0. From how they are used, q_2 is probably the observable-source interface and n_2 the concrete observable, with g0 acting as "just". Sibling classes such as PasskeySupportCheck and UserKeyHashCheck are moving to ObservableSource and Observable.just or Observable.error, so this class should follow. I am only retyping the signature to ObservableSource<Bundle> and replacing n_2.g0 with Observable.just. I am not wrapping anything in new operators.

The i0 call on updateKeyHash's result stays as it is for now. Whether updateKeyHash already returns the RxJava type, and what i0 maps to, still needs a look in WelcomeRepositoryImpl. Callers that take this lambda, probably through a flatMap, also need checking so they accept ObservableSource. A test should pin down that with needUpdateHash false the same bundle instance is emitted and updateKeyHash is never called. With it true, the test should check that the original bundle is emitted after the hash update.